The drag-and-drop code and the launcher activity are full of casts that do nothing: collections already typed by element are cast on every read, and values that are already ints are cast to int again. This clutter hides the real types, draws compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In DragController, the hit-test loop casts each element of dropTargets to DropTarget, even though the list is probably already declared with that element type. When a drag starts, touchDownX and touchDownY are cast to int before the registration offsets are computed and before they go to dragView.show. The next lines compute dragOffsetX and dragOffsetY from the same values with no cast, which suggests they are already ints and the casts do nothing. Before I drop them I still need to confirm the declared types of dropTargets and touchDownX/Y. If either is really a float or a raw list, removing the cast would break the build or change how values are truncated.

The same cleanup applies in LauncherActivity. It has casts on removeDropTarget arguments that sit inside instanceof checks, a cast to List<Folder> on getOpenFolders, and a Folder cast on folders.get(i). That only compiles if removeDropTarget accepts the argument's declared type and the collections are generically typed, so I will check those signatures. No logic changes. The existing drag and folder tests should pass as they are, and a clean compile with fewer warnings is the check.